Code that passes reel IDs and other read-only lists currently types them with an unclear alias, `Sl.f_2`, instead of the kotlinx immutable-collections interfaces. Readers can't tell what contract these parameters carry. The types should name the library's immutable list and map interfaces so the code reads and type-checks clearly.

In HomeScreenLambda, the reel-tap branch builds `reelIds` with `toPersistentList()` and then casts it to `Sl.f_2<UUID>` before constructing `OpenReels`. That is needed only because `OpenReels.ids` is declared with that opaque type. A persistent list is already an `ImmutableList`. Once `OpenReels.ids` takes `ImmutableList<UUID>`, the cast here should target that type and the file needs the `kotlinx.collections.immutable.ImmutableList` import. The cast could probably be dropped entirely, but I keep it in the same shape as the existing call to limit behavioural surprises.

The same rename has to run through every declaration that uses the alias. That covers the background picker helpers, `SyncSelectionAction`, `Banners` (`Sl.h_2` becomes `PersistentMap`), `ComposeParamLambda`, `FontItemRenderer` (`Sl.c_2` becomes `PersistentList`) and `fontGroups()`. Otherwise the types won't line up. The branch where no section holds the reel still produces no effect. A test should check that tapping a reel yields `OpenReels` carrying the section's ids in order and the category name.